Every accessor in ActivityEvent, and in the other message classes built on Message2, passes the bare literal 65535 as the last argument to setFieldValue and the getField*Value helpers. Nothing at the call site says what the number means: it stands for "the main field, not a subfield", but a reader has to already know that. It also repeats dozens of times, so one mistyped value would go unnoticed. These calls should say "main field" by name, with the same meaning everywhere, and the classes should keep behaving exactly as they do now.

Each getter and setter in ActivityEvent addresses a field by three things: a field number (253 for the timestamp, 252 for the checksum, 251 for the pad, 0 to 6 for the q and s components), an index of 0, and 65535. That last number appears identically in every call. Judging by how it is used, it marks that the accessor targets the field itself and no subfield. The code never says this, so anyone reading getQs or setPad has to work out the meaning from context.

The real problem is readability and fragility, not wrong behaviour. A magic 65535 repeated across many message classes invites copy mistakes. If a subfield sentinel ever changed, every call site would need edits. Since the same literal shows up in ShotInfoMessage, PerformanceCapacityMessage and EnduranceScoreContributorMessage, this is a project-wide convention that deserves one name.

The code already has a natural home for that name: FieldDefinition, which probably describes a field's layout. I'll refer to FieldDefinition.MAIN_FIELD at each call site. I could instead add overloads on Message2 that leave out the last argument, but that changes the helper API across every subclass and hides the distinction rather than naming it. A private constant inside each message class would just copy the magic number again. One shared constant on FieldDefinition keeps the call shape unchanged and gives every class the same meaning.

MAIN_FIELD must equal 65535 exactly, and must have the type the helpers expect for that parameter (probably int, or something that widens cleanly). Otherwise lookups would quietly miss and getters would return null. I need to check whether MAIN_FIELD already exists on FieldDefinition. If it doesn't, I add it there with that value. The rest of ActivityEvent stays as it is: field numbers, the 0 index, the Float/Short/Byte/Long types, and setTimestamp calling value.getSeconds(), which still throws on a null argument. The constructor taking msg is also left alone. Because this class lives in a different context from FieldDefinition, the import or package has to let the bare name resolve. That needs a look in each file I touch.

Other Message2 subclasses use the same literal, including ShotInfoMessage, PerformanceCapacityMessage and EnduranceScoreContributorMessage, and they should be updated in the same sweep. Otherwise the codebase ends up mixing both forms. After the sweep I should search for any remaining 65535 passed in that position. I also need to be careful not to replace a 65535 that means something else, such as an invalid-value marker for a uint16 field.

For tests, the refactor should be behaviour-neutral. A useful test asserts that FieldDefinition.MAIN_FIELD equals 65535. A round-trip test on ActivityEvent would then set each of qx, qy, qz, qs, sx, sy and sz, plus checksum, pad and timestamp, and read each back to get the same value. A getter on an unset field should still return null. The existing tests for the other message classes should pass unchanged.